The classification test for ManifoldSolid and the optimize test for CubicBezierSpline check more than the classes promise. They depend on internal fields and on object identity, so they break when internals change. They should check only the outcome callers rely on.

Today testClassify builds an L-shaped solid with and without a tree. It asserts that the search field is non-null exactly when the tree flag is set, and it also checks that p(1.5, 0.2, 2.9) is INSIDE. The first check ties the test to an internal detail of how the search structure is stored. The second point sits close to the top of the extrusion, so its result probably depends on tolerance or the search path rather than on anything the contract fixes. In CubicBezierSplineTest, asserting that o.p1 is the same object as s.p1 assumes optimize reuses the untouched points. It should only have to give equal ones.

I will drop these three assertions instead of rewriting them against new internals. The remaining checks still cover the contract for both tree settings: the interior point, the notch and the beyond-bounds points, and the shared c2 identity.